Chat messages sent by scripts are built with the default key map, not the one the player has selected. A player on a non-default map can send text that differs from what they typed or expect. Both script ops that send a message should use the player's active key map, as typed input does. Players on the default map should see no change.

Two opcode branches in AsyncLoader2 send a message. One passes -1 where op 5010 would pop a second int. The other pops two ints and passes the second as that argument. Both pop the text from ScriptStack.objectStack, call ArcPath.buildMessage with KeyMap.defaultKeyMap, and queue the result on client.packetWriter. The cause is simply that hard-coded key map argument. Whatever the selected map does to the text, probably character mapping, it is skipped for script-sent messages. The fix is to pass KeyMap.current at both sites and leave the rest alone.

I could instead have buildMessage ignore its key map parameter and read the current map itself. But that parameter exists, and other callers may pass a specific map on purpose. So I keep the signature and change only these two calls. I still need to grep for other buildMessage calls that pass defaultKeyMap. I also need to check whether KeyMap.current can be null or unset early, before a map is chosen. If so, a fallback to the default is needed. A test should send the same text through both ops with a non-default map selected and check that the packet reflects that map. With the default selected, the packet should match today's output.